The reward and earning history lists show the wrong time for entries stamped in the 12 o'clock hour: a date like "Thu, 17 Dec 2026 12:00:00 +0000" comes out twelve hours early. The date strings use 24-hour time, but the rows do not read them that way. Day and month names should also be read in English whatever the device language. The tests for both list adapters should catch the midday case, and the transfer row's date should be checked as well, not only the earning row's.

Both adapters parse the row's date string with SimpleDateFormat and show `newDate.toString()` in the `rewarddate` view. The pattern uses `hh`, the 1–12 hour field, with no am/pm marker, so parsing treats the hour as morning. That is probably harmless for "05:28:49" or "10:00:00", and that is why the current fixtures in this test class never fail. For an hour of 12, though, `hh` reads it as midnight and the shown date moves back twelve hours. The adapters are getting `HH` and `Locale.ENGLISH`, so the tests have to use an input where `hh` and `HH` give different results.

So I am moving the fixtures into the 12 o'clock hour and leaving the rest alone. In `earningRows` the first date becomes "Wed, 16 Dec 2026 12:28:49 +0000", and the expected text is `Date.from(Instant.parse("2026-12-16T12:28:49Z")).toString()`. Building the expected value that way keeps the assertion free of the JVM's time zone, since both sides go through `Date.toString`. For `CustomAdapter`, the PayPal row's date becomes "Thu, 17 Dec 2026 12:00:00 +0000". I also add an assertion that its `rewarddate` matches the parsed 2026-12-17T12:00:00Z instant, because that test does not yet check the PayPal row's date at all. The unreadable "yesterday" case stays as it is: it should still leave the date empty.

I considered an afternoon hour such as 17:00. Lenient parsing might still accept 17 under `hh` and give the same result, so it may not tell the two patterns apart. Twelve is the one hour that certainly does. The English-locale part is not tested directly here. Doing that would mean changing the default locale within the test, and I am leaving that out of this change.